Several Robolectric test classes each carry their own copy of the same plumbing. One copy swaps the app's client service for a fake by reflection and puts the real one back afterwards. Another types into the open search box and lets the main looper run. The food tests do both privately, the grades tests repeat the typing, and the background-notifications test swaps the service inside its own try/finally. Those copies drift, and a forgotten restore leaks a fake service into later tests. The food tests should rely on shared test-base behaviour instead, with every test starting from a real service.

Right now FoodFragmentTest reaches into UthMeClient's private "instance" field when the class is constructed and keeps whatever service was there. It puts that service back in an @After method. Its serve helper fetches the real service through getInstance, then builds a java.lang.reflect.Proxy over UthMeService. The proxy answers getFoodMenu with the given menus and forwards every other call to the real service, unwrapping InvocationTargetException. The class also has a private type helper that sets the text of R.id.search_src_text and idles the main looper, and GradesFragmentTest has an identical copy.

The duplication is the problem, and so is the way restoring depends on each class remembering to do it. AppTest already clears repository singletons and the database instance before each test. The natural fix is for it to also clear the client's instance, so each test gets a fresh real service without any @After. AppTest can then offer one method that installs an InvocationHandler as the proxied service, with null meaning "back to a real one". The typing helper moves there too. I prefer this over a shared @After in each class, because a reset at setup also covers a test that died before its cleanup ran.

In FoodFragmentTest, serve keeps its logic but hands its lambda to the shared service method. The field, the @After, the private type and the now-unused imports go away: EditText, UthMeService, After, shadowOf and Proxy. One ordering detail matters. serve must obtain the real service through getInstance before it installs the proxy. Since the setup reset leaves the field null, getInstance probably builds a fresh real service at that point, which is what the forwarding needs.

GradesFragmentTest drops its copy of type. BackgroundNotificationsFragmentTest replaces its try/finally swap with the shared method and calls it with null when the connection comes back. It also drops its local views function in favour of the base one. The existing food tests should pass unchanged, still seeing the served menus while other calls reach the real service. A test that fakes the service should no longer affect the next one.